On a merchant's About screen, tapping "Call us" on a device where the phone permission is not yet granted brings up the permission prompt. Once the user allows it, the app does not go on to the call. Instead it resumes the calendar flow for events, as if an event had been tapped. Allowing the permission should continue the call the user asked for.

Separately, when the merchant's events are shown again on the same screen, the event rows pile up as duplicates. The events list should show each event once, however many times it is filled.

Right now one request code, `REQUEST_CODE_ASK_PERMISSIONS` (122), serves both the calendar request and the `CALL_PHONE` request. `onRequestPermissionsResult` has a single case for it, so any grant calls `eventClicked()`. A phone grant therefore lands in the event/calendar path and the call is lost. The two requests can't be told apart by request code inside the callback, so I'm giving the phone request its own code, `REQUEST_CODE_ASK_CALL_PERMISSION` (123), and a matching case that resumes through `callUs()`. I could look at the `permissions[]` array in the shared case and branch on the permission name, but a separate code is simpler and matches how the calendar request already works. I'm keeping the existing guard: an interrupted request delivers empty results, so `grantResults.length > 0` must hold before reading `grantResults[0]`, and only that first entry is checked. I also need to update the field comment, which still says the code is shared.

The event list has its own bug. The loop that builds event rows appends to `eventLayout` and never clears it first, so filling it a second time duplicates every row. Calling `removeAllViews()` before the loop fixes that. I still need to check that `eventLayout` holds only these rows and no fixed header or other child, because clearing would remove those too.

For tests, I want a merchant with phone numbers, `CALL_PHONE` denied, a tap on "Call us", and then the recorded permission request answered with a grant. The test should show that the call flow resumes and the phone details appear, not the event flow. The test host probably also needs to grant manifest permissions up front for other scenarios. A check that refilling events leaves no duplicate rows would also help.